Our Compose slot lambdas and restart callbacks are built on home-grown function interfaces (ThreeArgFunction and its siblings). That makes them awkward to hand to Compose and Kotlin APIs that expect the standard Kotlin function types. ComposeSlotLambda should be an ordinary three-argument Kotlin function, consistent with the other callbacks.

ComposeSlotLambda takes a label and a kind and wraps a composable content lambda. Any kind outside 0 to 5 shows the duration box, and kind 5 treats arg1 as the inner text field. Today it implements app.compose.lambda2.ThreeArgFunction. The other callers are already switching their parameters to kotlin.jvm.functions.Function1/2/3, kotlin.Function and kotlin.Unit. For example, MultiComposeCall's variant-5 constructor now takes a Function3 for the slot content, and ComponentContent takes Function3 for leading and trailing. So this class has to implement Function3<Any?, Any?, Any?, Unit> or it will no longer fit those slots.

I am keeping the arguments as Any? and not narrowing them to concrete types, because the callers cast per variant and pass mixed arguments: a scope, or the text field for kind 5. The ThreeArgFunction import goes away. The invoke signature should still match Function3's, and it probably has to return Unit rather than the old unit value, which still needs a check. A test should pass a ComposeSlotLambda where a Function3 is expected and confirm that kind 5, kinds 0 to 4, and an out-of-range kind still render as before.